The anti-addiction check keeps its own way of looking up a user's real-name identity, on a separate background thread, instead of going through the existing real-name registration flow. The age decision should rest on the same identity data and outcomes that real-name registration gives. Callers should still get: onComplete for adults, onError for minors, onCancel when there is no real-name information, and onException on failures.

Right now `addictionPrevention` starts a raw `Thread`, calls `getUserIdentity(userId)` and posts the result back through `baseHandler`. A null identity becomes `onCancel`. An age of 18 or more from `id_number` (read with `optString`) becomes `onComplete(null)`. Anything younger becomes `onError` with `err_message` "未成年". Any exception is forwarded to `onException`. This duplicates the identity lookup and threading that `realNameRegister` is meant to own. So the two paths can drift apart in how they fetch identity and report missing or failed lookups.

I'll have `addictionPrevention` call `realNameRegister(config, userId, …)` with a wrapping `GyyxListener`. Only `onComplete` does real work: it reads `id_number` from the returned Bundle, runs `getAge` and maps the result to complete or the "未成年" error. `onError`, `onException` and `onCancel` pass straight through. That drops the local thread and handler posting, and `userId` no longer needs to be final.

Some things still need a look:
- whether `realNameRegister` calls back on the main thread, as the old code guaranteed;
- whether it reports missing identity as `onCancel`;
- what `getAge` does if the Bundle has no `id_number`, since `getString` returns null there;
- `onError` can now also carry registration errors, not just the minor case.

Tests should cover adult, minor, no-identity and failure outcomes through the new path.